The cast-card adapter (ClubCardSection) does not build. The field that keeps the current loading job and the local variables that read it to cancel it use two different types, and neither matches what a coroutine launch returns. The subtitle's blank check calls a helper that the adapter cannot use. I want the adapter to compile with its behaviour unchanged. Only one loading job should run per attach. Detaching should cancel that job. The role subtitle should stay hidden when the character is null or blank.

Today `loadJob` is declared as `ErrorLoggingCallback`. On attach and in `onDetachedFromRecyclerView`, the code reads it into a `CancellableTask` local and calls `cancel(null)` on it. Those types don't line up with each other. The job itself is started through `BuildersKt` with `EmptyCoroutineContext` and a `CoroutineStart`, so what it really produces is probably a kotlinx `Job`. The subtitle check calls `TextChecks.isBlank`, but `kotlin.text.StringsKt` is already imported here and does the same thing.

The simplest fix is to use the coroutine library's own type. I'll type the field and both locals as `kotlinx.coroutines.Job` and import it. `Job.cancel` accepts a nullable cancellation cause, so the existing `cancel(null)` calls stay valid. I could write an adapter class that wraps the job in one of the other two types, but it would add nothing, since the only operations needed are storing the job and cancelling it. For the blank check I'll switch to `StringsKt.isBlank`. It treats whitespace-only text as blank, and the `role != null` guard still runs first, so a null role never reaches it.

I still need to look at the spot where the launch result is assigned to `loadJob`, to confirm it stores the returned `Job` without a cast. I should also check that nothing else in the project reads `loadJob` as one of the old types. Tests should cover three things. Attaching twice cancels the first job. Detaching cancels the job and clears the reference. The subtitle is gone (8) for null, empty and whitespace roles, and visible (0) for a real role.